When a planned route passes through more than two roads, the result of PlanningService.transform repeats things. Every road in the middle of the route appears twice in the road list, and its start and end points appear twice in the drawn line. Clients that draw the line or list the roads then show duplicate segments and wrong counts. Each road should appear exactly once, in route order, with its points once in the line. This must hold whether two roads meet through a junction network or, when there is none, are joined by a straight line.

The transform loop reads a window of five points. Points i and i+1 are the start road, i+2 is the junction and i+3 and i+4 are the end road. In each window it calls roadsAdd for both roads and calls poindAdd for the start road's pixels, the connector points and the end road's pixel3 and pixel4. Then it advances i by 3. As the comment says, that step makes this window's end road the next window's start road. So for an eight-point route with windows at 0 and 3, the middle road is added once as an end road and again as a start road, and its two points go into the line twice. A single five-point route still shows the bug, because the final pair adds the end road and its points again.

The step of 3 is right. The real fault is that each window claims its end road. I will make a window own only its start road and its connector points. Whatever comes next then adds the end road: either the next window or the final two-point branch, which probably already adds its road and points. That leaves endRoadBean, pixel3 and pixel4 unused, so I drop them. I still need endRolad for the getJunctionNetwork lookup. I also want to update the loop comment to say the final pair adds the last road. The other fix would be to keep the end-road adds and skip the start road after the first window. That needs more special cases, and the initialPointFlag handling already depends on the start road being handled in each window.

One edge case is a null junction network. The line should then run straight from the start road's points to the end road's points with no connector points, and that still has to work once the end points come from the next step. I should also check that the loop bounds really hand the last two points to the final-pair branch for both five- and eight-point routes.

The tests should pin down exact sizes, not just a few indexes. For the simple route that means 2 roads and 6 line points. For a chained route, R1 goes through a junction to R4, and R4 goes with no network to R2. That should give 3 roads and 9 points, with the right ids, start and end pixels, direction and headings. A small assertRoad helper keeps these checks readable.